The boiler line from `/meltenor heatinfo` tells a player almost nothing about how the boiler is running. In normal operation it should report the current figures: requested demand, heat actually delivered, fuel (源质) consumption, connected devices, heated rooms and the status code. These figures should update as settings change, so players can see and tune how the network is behaving.

At the end of each scan the heating code works out `demand`, `heat`, `rate`, `source.connectedDevices` and `source.status`. The status logic depends on `source.diagnostic`. Status 6 is picked only when the graph is empty and the diagnostic starts with "管网超过", the oversized-network text that network() sets. Nothing at this point rewrites the diagnostic for a normal run, so the boiler line keeps showing whatever text was there before and never the live numbers. I want to write a summary of the scan into `source.diagnostic` right after the status is computed. That is the field heatinfo probably reads, and it avoids adding a new field or sync path.

The one exception is status 6. If I overwrite the diagnostic then, the next scan could no longer tell an oversized network from a boiler with no pipes. So I guard the write with status != 6 and keep the "管网超过" text. I format with Locale.ROOT and %.3f so the text does not depend on the locale, and the test can rebuild the expected prefix from `totalDemand`. The test should check that the line starts with "锅炉：需求" followed by the formatted demand. After the radiator target changes to 80 and a few ticks pass, the line should be different. That confirms it is refreshed on each scan and not set only once.